When a member hangs up during a video meeting, their tile leaves the meeting screen, but the video player that was pulling their stream stays behind in the screen's fragment manager. These orphaned players pile up over a long meeting and keep running for someone who is no longer there. A member who leaves should take both their tile and their player away, so the remaining screen holds only players for the people still in the call. A test should cover a member hanging up mid-meeting while the screen stays open.

Right now, when ActivityVideoMeeting learns that a member has left, it drops that member's key from keyMap and uidList. It then removes the tile's view from vCl at its index and calls update(index) to shift the later tiles into place. Each tile also has a PlayVideoFragment, which carries the member's uid in its arguments. That fragment is never removed. Taking the view out of the container does not detach the fragment, so the fragment manager still holds it and probably keeps its player alive until the whole activity is destroyed.

The fix belongs in that same removal branch, alongside the keyMap and uidList cleanup. I loop over fragmentManager.getFragments() and remove any PlayVideoFragment whose "uid" argument equals the departing key. Matching on the uid argument is more reliable than matching on position, because update(index) renumbers slots and layout ids as tiles shift. A positional lookup could remove the wrong member's player. I use commitAllowingStateLoss because the callback can arrive from the server at any moment, even after state is saved, and losing that transaction on restore does no harm. The fragment loop runs before vCl.removeViewAt(index) and update(index), but the commit is only queued, so the fragment is actually removed after its slot is gone. Removing every match, rather than stopping at the first, also covers a duplicate player if one ever got attached.

On the test side, the existing meeting test does a long setup. cangzhu calls, the ringing screen is answered, and the test waits until cangzhu's tile reports it is connected. I am pulling that setup into a helper, answeredCallFrom. It returns the meeting activity controller, and the current test can keep its own flow of clicking iv_finish_huiyi and checking that the peer sees haiguan leave.

The new test uses the same helper, then has cangzhu hang up. It waits until the vCl container drops to a single child, which is haiguan's own tile. Then it idles the main looper so the pending fragment transaction runs, and asserts that no PlayVideoFragment is left in the support fragment manager. That test would fail on today's code. Since haiguan's own tile leaves one child in vCl, the assertion also depends on which fragment type that tile uses. The test ends by clicking the finish button and tearing down both controllers, like the other test does.

One thing I still need to check is whether the local preview uses a different fragment type. If it were a PlayVideoFragment, the new assertion would wrongly fail. The child-count check shows the local tile stays, so the test should only hold if that tile is not a PlayVideoFragment. I also want to confirm that every PlayVideoFragment is created with a "uid" argument. Otherwise getArguments() could be null and the loop would crash.